In the photo editor, selecting a sticker or text label should swap the floating menu icons: the sticker set for image stickers, the text set for text. Today this goes through an old view field on the binding, not the label view where stickers actually live. The icons should follow that view.

StickerIconListener reacts when the current label changes. If the transformer is a DrawableHolder it applies stickerMenuItems, and otherwise it applies textMenuItems. Both calls go through the binding's stickerView. The rest of the editor uses PhotoEditorBinding.labelView as the sticker host. The activity marks labelView as constrained, attaches this listener through labelView.stickerListener, and the sticker picker adds DrawableHolder instances to labelView. So the icons are set on a different view from the one the user is touching, and the binding probably no longer exposes stickerView at all.

I'm keeping the branching as it is and only pointing both setIcons calls at labelView. PhotoEditorStickerListener gets the same retargeting for reading the current sticker. Other uses of stickerView elsewhere in the project still need a look. A test should check two things: after selecting a DrawableHolder, labelView holds stickerMenuItems, and after selecting a text sticker, it holds textMenuItems.